The cart jobs test checks that adding bok choy updates the page total and the server cart. It never checks the way back down. Decrementing to zero should drop the item on the server and restore the apples-only total. "Back to cart" should also close the screen.

The test currently stops once the bok choy is in. At that point the page shows $6.28 (3.99 + 2.29) and $92.72, and app-get-cart returns two items. Nothing covers the minus path. That is where a stale total or a leftover zero-quantity line would show up, or a server that keeps the item at quantity 0. I'll extend this same test and not write a new one, because it already has the add activity and the server in the two-item state. I'll find the CartView inside the "Baby Bok Choy" row and tap its cartBinding.btnMinus. Then I'll assert three things: the text reads "Add $95.01 more", $6.28 is gone, and the server cart is back to one item.

Checking for the absence of $6.28 matters. The threshold text alone might pass while an old total is still on screen. The $95.01 figure is probably the threshold minus 3.99, and it should match the earlier apples-only state. Last, tapping "Back to cart" should leave the activity finishing, which confirms that button really closes the screen. In OrderRulesTest I'll fix the stray shown2 in the total check so it reads from shown.